The ad layout code gets its layout ids, trigger ids and session ids from a collaborator whose type is called `ServiceHelper`. That name says nothing about what the object does, so every call site reads as a cast to some generic helper. Readers have to open the class to learn that it is the source of ad ids. The type should have a name that states its role as the ad id generator, used the same way everywhere it is referenced. Layout and trigger ids and session ids must come out exactly as they do today.

Today `AdLayoutBuilder` stores the object it receives as `helper` and casts it to `ServiceHelper` whenever it needs an id. It calls three methods on it. `generateKey(LayoutType, slotId)` makes layout ids for media, media break, composite player bytes, forecasting, companion and immersive layouts. `generateKeyFor(TriggerType)` makes trigger ids, such as the layout-self-exit and different-layout-id-entered triggers. `getSessionId()` is called twice in a row wherever video ads, endcaps, page-cache layouts and surveys are built. The constructor takes the parameter as `ServiceHelper helper`. Outside this builder, `MultiStageFunction`, `DispatchingFunction6`, `TimedTriggerFunction` and `AdSlotCoordinator` (through its `slotSource`) make the same casts.

The problem is only the name. Every use of this type is about generating ids for ads, yet `ServiceHelper` hides that. The local variables already say it: most are named `idGenerator`, and the comments talk about generating keys. So I am renaming the type to `AdIdGenerator` and changing every reference. That covers the constructor parameter, the local variable declarations such as `idGenerator` and `tmz`, and the inline casts in front of `generateKey` and `generateKeyFor`.

I could also stop casting by typing the field and using it directly. I am not doing that here. The field's declared type and its wiring still need a look, and mixing a rename with a structural change makes the edit harder to check. Keeping each cast and changing only the type name keeps behaviour the same: the same methods are called, with the same arguments, in the same order. The double `getSessionId()` calls and the `nextCount`/`playerAdCount` handling around the survey stay as they are.

The risky part is coverage. Any cast I miss still compiles only if the old type still exists, so I should not keep `ServiceHelper` as an alias. Removing it lets the compiler list every leftover reference. Besides the four other classes I know of, there are probably more files that cast `helper` or `slotSource`, and those have to change in the same step. The place where the `AdLayoutBuilder` constructor is called, probably a module or factory, has to pass the renamed type. If the object wired in did not implement the renamed type, every cast would throw at runtime. So the binding that supplies this collaborator needs checking, along with whatever supplies `AdSlotCoordinator.slotSource`.

Some names nearby are still vague, such as `tmz` and `ajej` in the composite player bytes and immersive paths. I am leaving them alone to keep this change a pure type rename. Renaming them is a separate cleanup.

For tests, the project first has to build with no reference to the old type left anywhere. Existing builder tests should pass with a fake of the renamed type. A useful test checks that the layout id of a forecasting layout built with a null `forecastingAd` equals `generateKey(LAYOUT_TYPE_FORECASTING, slotId)`. It should also check that its enter trigger uses the key from `generateKeyFor(TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED)`. A second test checks that an endcap or survey build still asks for the session id twice. These pin down that the rename changed no ids.